The SDK and its helper classes trip a set of static-analysis warnings that hide real problems. In the package-check methods, a local PackageManager shadows an existing one. There are also a redundant cast, a flag that is set only to be returned, single-use temporaries, and values assigned and then overwritten. The code should be tidied so these warnings go away, with no change to behaviour.

Two package-check methods in AdvIndustrySDK each declare a local mPackageManager from mContext.getPackageManager() before calling getPackageInfo with MATCH_UNINSTALLED_PACKAGES. The name suggests it probably shadows a class field of the same name. I will drop the locals and use the field. Before that, I need to confirm the field is assigned from the same context and is never null when these methods run. If it could be null, getPackageInfo would throw inside the try. Whether the catch handles that the same way still needs a look. The other SDK edits are plain simplifications. getApkVersionCode's (long) cast on versionCode is unneeded because int widens to long. setKiosk sets ret = true only to return it, so I return true directly, then check whether ret is still used or declared earlier in the method. The Settings.Global.getString lookup for policy_control can be returned without the temporary, and the null-when-unset comment still applies.

The same sweep covers the helper classes. In CommonUtils, an empty ArrayList and a new Intent are created and then replaced at once, so the ArrayList import goes too. In AppInstallResultReceiver, apkFilePath is passed to obtainMessage only for obj to be overwritten with msg. Tests should show that the package checks return the same results and that the version code is unchanged on older API levels.